The regenerate button in the password generator's top bar calls the view model's regenerate directly on click. It should go through the app's asynchronous action handling instead, so generating a new value behaves like the other async-backed actions. The button must still appear and respond to taps.

Right now the top bar in PasswordGeneratorScreen has three parts: a back icon button, the pwgen_title text, and a third icon button. That third button wraps GeneratorLambda kind 1 with GeneratorIcons.BUTTON_CONTENT, and GeneratorLambda's invoke calls viewModel.regenerate() synchronously and returns Unit.INSTANCE. So regeneration runs inline in the click handler, outside the async path that AsyncStateAction probably provides elsewhere.

I'll have GeneratorLambda delegate to an AsyncStateAction that refers to regenerate by name and signature ("regenerate()V", kind 23), and drop its Unit import. I won't just swap the lambda inside the existing iconButton call. The async path takes a state holder, so I'll build the button through ComposeLambda kind 12, passing the view model and a fresh mutableStateOf(Boolean.FALSE). That state starts false, and nothing in this screen ever sets it. I still need to check how ComposeLambda kind 12 reads it and whether it has to survive recomposition. The back button and title stay as they are. A test should check that one tap on the button calls regenerate once, and that the button is enabled on first render.